The app-wide accessor for the logged-in user has a vague name that doesn't say it returns the currently signed-in account. Every screen that reads the user should go through one clearly named accessor, so intent is obvious when reading profile, logout and approval code.

Right now every screen fetches the signed-in user through AppManage.getInstance().getUser(). In MeFragment that happens in two places. One is where the company and department label is built into the "A-(B)" form. The other is in logoutUser, which passes the uid to PushAgent.deleteAlias. The name getUser doesn't say which user it means. Screens like SelectAgentActivity and the approval detail activities compare that uid against other users' uids, so the ambiguity matters when reading them. I want the name to say "current user".

I'll rename the accessor to getCurrentUser. The AppManage side of that probably needs its own look. I'd rather update every caller in one pass than keep getUser around as a deprecated delegate, because two names for one thing would bring back the ambiguity. The rename is purely mechanical. The returned object and its uses stay exactly as they are, and I'm not adding or removing null checks. That includes places like MainActivity and OtherMeActivity that already guard against null. Callers across many activities and fragments need the same edit, including some in files I haven't opened yet, so a project-wide search for getUser( is needed. A clean build is the main check. Beyond that, a test should confirm that logout still removes the push alias for the same uid and that the profile label still formats the same way.